Nearly every feature test class keeps its own private copy of the same small helpers: one reads a TextView's text from a screen or a list row, and one confirms that a rejected credential sent the user back to the logged-out state. The copies have drifted, so "logged out" means different things in different tests. Each test should use one shared definition with consistent checks.

In this test class, the logged-out check after an expired session only reads "usertoken" from the "userinfo" preferences and expects "x". A private text(Activity, int) helper casts a view to TextView and reads its text. For the offer row in the WE package list, the test casts inline twice because the helper only accepts an Activity. The other test classes repeat the same pattern. ChannelsTest also checks "userid". GeneralFacilitiesTest checks "userid" and "credit". ReportsTest has its own assertLoggedOut. SellerServiceTest and ReportsTest carry both an Activity and a View overload of text. The copies sit in tests that all extend AppHarness.

I'm moving both text overloads and assertLoggedOut into AppHarness rather than keeping per-class copies or a separate utility class. Every test already inherits from AppHarness and uses its type, click and waitForStarted. The View overload matters here: the offer row can then use text(offer, ...) directly. After the move, InternetBillsTest no longer needs the Context and TextView imports. The shared assertLoggedOut probably needs to cover the strictest existing version, which checks token, id and credit. That means the weaker usertoken-only call here will start checking more. I need to confirm that the logout path in this screen really resets all of those fields, or the session-expiry test will start failing.